The Adobe analytics click maps in the zip-selection bottom sheet are declared with String keys, but the code writes AdobeVariables keys into them. This is inconsistent with the typed tracking data used elsewhere. The maps should carry AdobeVariables keys so the analytics payloads type-check and stay consistent across screens.

Both click-tracking helpers in BottomSheetZipSelectionFragment build a local clickMap as HashMap<String, String>. PluLocationCareTeamFragment and PluLocationOfferingsAndLanguagesFragment key their maps by AdobeVariables, and the sibling fragments are moving to HashMap<AdobeVariables, String> in the same pass. So the likely trouble is that puts with AdobeVariables entries into a String-keyed map either fail to type-check or force an awkward conversion. The narrowest fix is to change only the key type of each clickMap to AdobeVariables and leave the value type as String, which matches the others. I'm not reworking the helpers or the providerOrLocation handling.

The non-null String value type still matters. Any nullable argument, such as zipCode or withIn, has to be skipped or defaulted before it goes into the map. I need to check every put for that. I also still need to check that the Analytics call these maps are passed to accepts an AdobeVariables-keyed map, because that signature probably changes elsewhere. A test should confirm that a click with providerOrLocation set to true records "find a provider" under the expected AdobeVariables key. It should also confirm that leaving providerOrLocation null omits the RelatedSiteSectionL1 entry.